In the VLAN membership panel, the code that collects VLAN IDs from the SNMP table result still wraps its loop in an `if (!isTableEmpty)` check. That check is redundant, because only a non-empty result reaches the cast to `SnmpVarBind[][]` just above it. The extra check and nesting make the logic harder to read. Please simplify it so the loop runs directly on the result, with the same deduplicated VLAN IDs as before.

Right now, after `result` is cast to `SnmpVarBind[][]`, the loop over `vblArr` sits inside `if (!isTableEmpty)`. The comment already there says only a non-empty result reaches that cast, so the condition is always true at that point and only adds a level of nesting. For each row, the loop reads the object ID of the first varbind and takes element 13 of its int array as the VLAN ID. It then adds that ID to `vlanIDs` only if no existing entry matches it. I want to remove the redundant guard and lift the loop body one level. I'm deliberately not changing the dedup scan or the OID indexing, to keep this a pure restructuring.

For an edge case, if `vblArr` were somehow empty, the loop simply does nothing, so dropping the guard costs nothing. I should probably check that the guarantee in the comment still holds where `isTableEmpty` is computed above the cast. I should also check whether `isTableEmpty` is still used elsewhere, so it doesn't become a dead variable. A test should feed a table where the same VLAN ID appears on several ports and confirm each ID appears once, in first-seen order, as before.